The trial balance Excel export, like several other report and viewer classes, reads the management angle search conditions from its condition object as an untyped list. Every read wraps `.get(0)`, `.get(1)` or `.get(2)` in an explicit cast to `ManagementAngleSearchCondition`. A similar cast to `String` appears in the journalizing summary logic. The casts make long conditions hard to read, and they would hide the mistake if something else were put into those lists.

The lists should be typed so the compiler knows what they hold. Callers should read entries directly, and the generated sheets must stay exactly the same.

Today the trial balance Excel class asks `condition.getManagementAngleSearchConditions()` for entries 0, 1 and 2 and casts each one to `ManagementAngleSearchCondition` before calling `getManagementAngle()`. It does this once when building the header, where it adds a code column and a name column for every angle that is not `ManagementAngle.NONE`. It does it again in two row-building blocks, which add the matching `getManagementAngleNCode`/`Name` cells under the same tests. That makes twelve casts in this file, and the class imports `ManagementAngleSearchCondition` only for them.

The casts exist because the getter hands back a list without an element type. The compiler treats each `get` as returning `Object`, so every caller has to say what it expects. The same pattern appears in the management item balance layout, the profit and loss viewer layout and the management item balance viewer controller. The journalizing summary logic has its own version, casting `hsl.get(...)` to `String`. The real fix belongs where those collections are declared. Once the condition's getter is declared to return a list of `ManagementAngleSearchCondition`, and `hsl` is typed as holding strings, every cast becomes redundant. I still need to check the getter and the backing field in the condition classes, and whatever builds these lists, so that they only ever hold that type.

The alternative is to leave the raw types alone and tidy the callers, for example by pulling each entry into a local variable first. That still keeps the cast, just once per block, and still gives up compile-time checking of what goes into the list. Putting the type on the declaration removes the need for a cast at the call sites. It also lets me drop the `ManagementAngleSearchCondition` import here, since this file no longer names the type. The controller is different: it still declares a local `masc` of that type, so it keeps its import and only loses the casts.

Behaviour should not change. With a typed list, the compiler still inserts a check when an element is read, so a wrongly typed element fails at the same place as before. The identity comparison against `ManagementAngle.NONE` stays as it is. So do the `getWord(ManagementAngle.getName(..., condition.getCompany()))` column labels and the `getWord("C00174")`/`getWord("C00518")` suffixes.

The unguarded `get(0)`, `get(1)` and `get(2)` reads are untouched. The condition still has to carry at least three search conditions, exactly as the existing comments say, and I keep those comments accurate. Most important is that the header tests and the per-row tests keep reading the same indexes in the same order. If they drift apart, every later cell in a row shifts by two columns. I rewrite each test in the same mechanical way so they stay identical in form.

A test should build a trial balance condition with three search conditions and cover mixes of `NONE` and real angles: all `NONE`, only the first set, only the third set, and all set. For each mix it should check that the header column count equals the number of cells in every row, in both row-building paths, and that the angle labels come out as before. A compile of all callers of the retyped getters will catch any place that still puts something other than a `ManagementAngleSearchCondition` into the list.